The ad unit config model, and several other hand-written Gson models, do not compile against the stock Gson library. They read the expose-only setting straight off a field on the Gson instance's excluder, under a name that is unclear and that the stock library does not make reachable from our package. They also import a local SerializedName annotation rather than Gson's own, which Gson's reflective paths would not honour. I want these models to build and run against the real Gson, with the same behaviour as now: when Gson is set to require expose annotations, values are skipped on read and fields are left out on write.

Right now AdUnitConfig's read loop checks gson.excluder.ˋ before dispatching on the field id. When that flag is set, every value goes to jsonReader.skipValue() and the fields keep whatever they held before. The write method puts the same flag behind an identity test for each of its seven fields, from unitId through viewability. The identity test (this against a field of another type) always passes, so the flag alone decides whether a field name and value are written. Null fields still go to the adapter. The fields also carry a SerializedName imported from zalsavel rather than from com.google.gson.annotations.

The root cause is that these models reach into Gson's internals directly. The excluder on a Gson instance, and the expose setting on it, are not a public API that code in our package can depend on. The odd member name makes it worse, since nothing outside this code can tell what it refers to. WheelAdConfigs has the same pattern under a different spelling, excluder.requireExpose, so this is not limited to one file. The local SerializedName is a separate but related problem. Gson only recognises its own annotation, so any reflective serialization of these classes would ignore the names we declare.

I could patch each call site on its own, for example with reflection inline at every check. That would scatter the same fragile lookup across dozens of conditions in AdUnitConfig, ViewabilityConfig, SubscriptionDetail, TargetedCollection, WheelAdConfigs and others. Instead I'll put the question "does this Gson require expose?" behind one static helper in the zalsavel package that takes the Gson instance. Every check then becomes a call to that helper, and if the way we learn the setting ever changes, only one place changes. I still need to look closely at how that helper gets the answer from a Gson instance and make sure it is cheap. It is called once per field on write and once per entry on read, so caching per instance is probably worth it.

The semantics must not move. The read side must still skip the value, rather than fall through to the field-id branches, whenever the helper returns true. The write side must keep the identity test ahead of the flag. Swapping the import to Gson's SerializedName should be purely a compile-level change, but the annotation values must match what the local one accepted, including any alternates. I also need to check every model that still references the old import or the old excluder field, because a leftover reference will break the build.

Tests should pin down three things. With a default Gson, writing an AdUnitConfig emits all seven field ids and reading it back restores the nested configs. With excludeFieldsWithoutExposeAnnotation on, write emits an empty object for these fields and read leaves a pre-populated instance unchanged. A null field on the default path is still written through the adapter as a JSON null.